On the resupply items screen, some early exits leave an open transaction behind. This happens when a destination address reading fails validation, when the product does not fit at the destination, and when more quantity is read than allowed. The next operation then runs inside a stale transaction. Also, the "opening operator filled in" state is marked true even when saving the opening operator fails, and it carries over when the screen is reused for another OS. Failed paths should leave no pending transaction, and the opening operator and date should be recorded reliably for every OS.

In the destination handling, the code opens a transaction through RessuprimentoController before validating. Three exits return without closing it: when traduzUnitarioIDEndereco returns null, the "produto.nao.cabe" branch, and the "erro.ler.mais.quantidade" branch. Each one leaves the controller's transaction pending. I'll call rollbackTran() right before each of those returns, and before the message is sent in the two message branches. Wrapping the whole block in try/finally would be a bigger restructure, and other returns in that block probably already handle their own transaction, so I'm keeping the fix local to these three exits. It's worth checking the remaining returns in that method the same way.

In the opening-operator guard, operadorAberturaPreenchido is set to true before setOperadorAbertura is called, so a failed save is never retried for that frame. I'll store the call's result in the flag and return it. That matches the existing data-abertura branch, which only sets the flag when setDataAbertura succeeds.

The frame is set up in a factory-style method that assigns idOS, processoID and confirmarSaida. Because the frame instance is probably reused, the flag has to be reset to false there as well. Otherwise, opening a second OS would skip the operator and date check. Tests should cover several things: after each of the three failure paths, no transaction is left open; a failing setOperadorAbertura leaves the flag false so the next call tries again; and loading a new OS into the same frame re-checks the operator and date.